The banner ad in the speed editor screen (and in the other editor screens) loads, but its listener never gets attached. BannerAdListener3 therefore never hears about load, error or click events. The banner should load with its listener wired in, so those callbacks actually fire.

Right now onCreate calls bannerAdView.loadAd() with no arguments. On the next line it calls bannerAdView.buildLoadAdConfig().withAdListener(new BannerAdListener3(this)), but that builder is never built and never passed to any load call, so it is simply thrown away. The ad is requested without a listener. Whatever BannerAdListener3 does on load or error is dead code.

The fix follows the pattern this same method already uses for interstitialAd, which is to pass buildLoadAdConfig().withAdListener(...).build() into loadAd. One call replaces two. The banner still gets added to banner_container right after, as before. The same broken two-line pattern shows up in the other activities' banner setups, so I'm fixing each of them the same way and keeping each one's existing listener class. A test should check that the listener passed to the banner's load config is the BannerAdListener3 instance, so a load error or success reaches it.